RewardManager still reaches the remote-config loader under its old name, loadRemoteConfig, through an import path it no longer lives at. It also pulls ThreadUtils2 from a package it has left. The shared config loader now lives in one `data` package, and its single entry point is named the same for every caller. RewardManager should use that entry point and the current ThreadUtils2 location so it builds alongside the other callers. Every reward flow must keep its current behaviour. That covers reminder scheduling, the wallet dialog choice, the newcomer-reward path and the auto-shown wallet.

RewardManager imports DataCleaner from app.remote and ThreadUtils2 from app.device2. It calls DataCleaner.loadRemoteConfig in four places. One is scheduleReminders, wrapped in ThreadUtils2.execute. Another picks between the native wallet dialog and the other path via isNativeWithdraw. A third decides on the no-video-tag path via isDoubleNewcomerReward. The last auto-shows the wallet via isAutoShowWithdrawDialog. Other callers across the app are converging on data.DataCleaner.fetchConfig. The dialogs, BatteryManager, ChipsManager and RemoteConfig used assorted packages and method names (loadRemoteConfig, load, loadAdConfig, observeConfig, obtainConfig). So this file will not compile against the consolidated class until it follows suit.

The fix is mechanical. I point the imports at data.DataCleaner and app.ui2.ThreadUtils2, and I rename the four calls to fetchConfig. I am not adding a local adapter or keeping loadRemoteConfig as an alias. The rest of the codebase is moving to one name, and an alias would reintroduce the split. The lambdas stay as they are. Each one still handles a null remoteConfig the same way: null falls back to the wallet dialog, takes the no-video-tag path, or still auto-shows the wallet. I need to confirm that fetchConfig still passes null when the config is unavailable, rather than skipping the callback. Otherwise those fallbacks silently stop firing. I also need to confirm it invokes the callback with the same threading expectations as before.

A test should pin down each branch for a null config and for configs where each flag is true and false. It should also check that scheduleReminders still builds its templates off the caller's thread after the config loads.